The AdSpark observer and the code that sets up AppLog call the analytics SDK through single-letter members such as a, b, c, d and e. Nobody can tell which callback is which without checking the log text. The code should use the SDK's meaningful method names, so that observer callbacks and AppLog setup can be read and checked against the SDK.

Right now AdSparkObserver overrides IDataObserver methods named a, b, c and d. Only the log strings show that a is onIdLoaded, b is onRemoteIdGet, c is onRemoteConfigGet and d is onRemoteAbConfigGet. Inside b it reads the device id through AppLog.a.e(). I am renaming each override to its descriptive name and replacing AppLog.a.e() with AppLog.getDid(). The bodies stay as they are: all four callbacks only log, the log tags and messages stay the same, and abcConfig and abcInfo are still dereferenced directly, so they must not be null. The @Override annotations matter here. If a name does not match the interface, the compiler will reject it, and that guards against silently adding a new overload that nothing calls.

This only works if the IDataObserver interface and the AppLog facade expose these names. So the same rename has to happen everywhere they are used. That includes the other AdSparkObserver that builds its messages with a StringBuilder, the AppLog init in BaseSplashActivity$2 and AdManager.initAppLog (setUriConfig, setEncryptAndCompress, addDataObserver, setAutoStart, setHeaderInfo), and the event reporting through onEventV3. The other changes in the project still need a look so that nothing keeps calling the old letters. A test should register the observer, fire each callback, and check that the matching log line appears with its arguments in the same order.